The skill tree screen has dead code. A `testButton` field is never used. `init` has local `x` and `y` values that do nothing. `render` works out centred `x`/`y` coordinates and never reads them, since the background is drawn at a fixed anchor. These leftovers make the layout code look like it depends on values it ignores. Screen behaviour should stay exactly the same.

In `AbilitiesSkillTreeScreen`, `init` recomputes `buttonSize` from the GUI-scaled width, declares `int x = 0; int y = 0;`, and then moves on to reading the player's `BENDING_ABILITIES`. Those two locals look unused. I still need to confirm that nothing later in `init` reads them, because the compiler would flag that once they are gone. In `render`, `x` and `y` are computed as the centred offsets `(this.width - imageWidth) / 2` and `(this.height - imageHeight) / 2`. The very next draw blits `GUI_TEXTURE` at (-50,-50), and the existing comment says the background does not follow `offsetX`/`offsetY`. The centred values are misleading, and I need to check that the rest of `render` doesn't reference them. `testButton` is a private field, so a search of this class settles whether anything assigns or reads it.

I'm deleting these rather than wiring the centred coordinates into the blit, because that would move the background and change what players see. The related cleanup in `ElementChoiceScreen` has the same no-behaviour-change aim: it drops the pointless `Math.floor` casts and the `String.valueOf` wrapper. There is nothing new to test. A clean compile, plus opening the screen to check that the background and buttons sit where they did before, is enough.